When a client asks the server for a file stream and the stream can't be set up, the server still returns a channel token. The background setup may have failed before any token was assigned, so the client gets back a default value that looks valid and never learns that nothing is coming. The request should fail clearly, naming the file, when the stream isn't established. The session list also needs to stay reliable when accessed from several threads.

In requestFileStream I start a thread that opens the channel and wraps the socket output in a BufferedOutputStream. It then counts down the latch and writes the zip. The caller waits on the latch and returns channelToken[0]. The problem is the failure path. If the thread throws before reaching the countdown, the latch is probably released from a cleanup path, because otherwise the caller would block forever. I still need to check that. Either way the caller can't tell success from failure, and it returns whatever is in the int array, which may just be zero. Setting a flag right before the countdown marks that the stream really got going. After await returns I check that flag and throw an IllegalStateException that includes the filename. That keeps the method signature the same and stays simple. The latch plus CountDownLatch's happens-before guarantee makes a plain boolean array enough, with no volatile needed. The interrupted case also falls through to the check, which is fine because an interrupt also means nothing was confirmed.

Separately, userSessions is an ArrayList, and it is probably touched from remote call threads. Switching it to CopyOnWriteArrayList gives safe iteration without locking at each call site. Reads far outnumber writes here, so the copying cost is fine. A test should force a failure during channel setup and assert that the exception names the file. Another test should check that a normal request still returns the token.